The player model scatters tuning numbers across many places: starting gold, level and colour, the ascended colour, stash size, the skill-point and gold costs for stat upgrades, the pet allowance formula, the share of base stats counted in totals, the inventory bonuses from skills, the pet bonuses from skills, and the level that earns a save-slot marker. Several of these repeat between the defaults, the ascension reset and the lazy getters, so changing one means finding every copy. Each value should have a single named source, and the game should behave exactly as it does now.

Right now PlayerModel writes its balance values inline. The constructor defaults for symbol, colorHex, level, gold and stashMaxItems are literals. The ascension routine repeats several of them: it sets level back to 1, gold to 1000L plus 500 per ascension, stashMaxItems back to 10, each stat's skill-point cost back to 3 and each gold cost back to 1000. The lazy getters such as getSkillPointsCostForAttack and getGoldCostForAttack hold the same 3 and 1000L a third time. The formula in setupLevel uses 10, 3 and 5. The four getTotal* stat methods each contain 0.8f. maxInventorySize and getMaximumPets add skill bonuses of 5 or 10, and the save-slot marker checks level >= 100.

The problem is duplication, not wrong behaviour. If someone changes the starting attack cost in the constructor path but not in the ascension reset or the null-fallback getter, a freshly ascended player and a player loaded from old parcelled state end up with different costs. I want each of these values in one named place that all three paths read.

I'll give each value its own name, such as STARTING_GOLD, STARTING_SP_FOR_ATTACK, STARTING_GOLD_COST_FOR_DEFENSE, BASE_STATS_PERCENTAGE and MULE_INVENTORY_INCREASE, rather than one shared "3" or "1000" constant. The four stats share a number today, but they are separate tuning knobs, and merging them would just move the coupling somewhere else. I'll leave the per-ascension increments (500 gold, 10 pets) inline for now. The comments beside them explain them, and the task is about the starting and bonus values. The names have to be reachable from this class, probably in its companion object or a shared constants holder. I still need to check which of them already exist and whether they're declared with the right types.

Types are the main risk. gold and the gold-cost fields are Long, so STARTING_GOLD and the STARTING_GOLD_COST_* values must be Long. Otherwise the Long? assignments in the lazy getters and the gold = STARTING_GOLD + 500 * ascendedTimes expression won't compile, or will widen unexpectedly. The skill-point costs and level are Int. BASE_STATS_PERCENTAGE must stay a Float equal to 0.8f so the truncation in getTotalAttack and the others gives the same results. In maxInventorySize the four skill bonuses become Long constants, so the else branches have to become 0L to keep each if-expression a single type. The trailing activeAnimal term stays as it is. I'll check that baseStats.inventoryMax is Long so the sum's type doesn't change for callers. The pet bonuses in getMaximumPets stay Int, because that function returns Int.

The setupLevel formula needs care. The takeIf on the product must keep working exactly as before. With STARTING_MAX_PETS, LEVELS_WHERE_MAX_PETS_INCREASE and PETS_PER_INCREASE set to 10, 3 and 5, integer division still floors, and the comment's example still holds: level 7 with one ascension gives 30. The level marker must stay inclusive at 100, with the same >= comparison. The comment in getGoldCostForAttack that mentions 1000 still matches the value, so I'll leave it.

Tests should confirm that nothing moved. A new PlayerModel should have gold 1000, level 1, symbol "@", colour "#00ff00" and stash 10. After one ascension the player should have level 1, the ascended colour, gold 1500, stash 10, skill-point costs 3 and gold costs 1000. A player with null cost fields should get 3 and 1000L back from the getters. maxPets at level 7 with one ascension should be 30. getTotalAttack with base 100, equipment 20 and temporary 5 should be 105. maxInventorySize should rise by 5, 5, 10 and 10 for Mule, BigPockets, Backpacker and GnomicSpace. getMaximumPets should rise by 5, 5 and 10 for PetCollector, Zoologist and PetHoarder. The level marker should appear at exactly 100 but not at 99.